The prescription savings data binding class, like several sibling bindings, does not compile: its constructor runs statements before calling the superclass constructor, and its field-change override does not match the base binding method. It should build and bind its views exactly as before.

Right now the public constructor of PrescriptionSavingsBinding stores the result of ViewDataBinding.mapBindings (17 slots) in a local array before calling super. Java requires super to be the first statement, so this is rejected. I cannot inline mapBindings into each super argument, because that would walk the view hierarchy once per cast view. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[]. That passes the array once and keeps the rest of the body and its comments intact. AccountListBinding2 already follows this pattern, which suggests it is the intended form.

The override named x(int, int, Object) does not match the base method, which is probably onFieldChange with parameters in the order localFieldId, Object, fieldId. I will rename and reorder it and keep it returning false. The sibling bindings have the same two problems and need the same two fixes. A test should confirm that the class compiles, that views[13] and views[14] arrive as leftTable and rightTable, and that the root is tagged with the binding.